The resources list shows the resources section and each resource's card. It never shows the installed components, and it has no "No resources yet" line when the list is empty. The list should end with a titled "Components" group of component cards and an "Add component" entry, so users can reach what they installed from the same screen.

Right now ResourceList draws only the resources section through ConfigScreenContent. It already collects componentsState from the component manager, but it never renders those components. The list needs several small composable pieces: an empty line, the component cards' kind label, the card click that records access and then opens the component's actions, and a title over the component rows. For the title I am adding groupTitle to Closeables as a ComposableLambdaImpl. It follows the pattern of the other static helpers there and shows SheetHost.text with the localized "Components" string. A stateless title belongs in a shared static lambda; there is no need for a new class per call.

The other pieces go elsewhere. EmptyContent kind 4 shows "No resources yet". CardInfoContent kind 5 shows "Component". ComponentClickAction handles the click. ItemTypeProvider gives the content types. LabelChips changes to load a card's image. ResourceList itself becomes a single list built from these parts. A test should check that the title shows "Components" in the current locale. It should also check that the title sits only above the component rows and that the empty line appears only when there are neither resources nor components.